The device selection flow test stops too early. It checks only that choosing a device starts the keyboard screen with the chosen model in the intent. It never opens that screen. So it cannot catch a keyboard that shows the wrong title, or that sends some other remote's codes for the model picked in the selection flow.

The test should go one step further. It should open the keyboard from the selection, check that the top bar shows the brand ("Samsung"), press a key, and confirm that the chosen device's own code is sent. It should also leave no downloaded brand files behind.

Right now the selection test reads the next started activity from the selection screen. It asserts that the activity is KeyboardActivity and that "selected_model" equals selection.devices.get(2), and then it ends. Nothing checks that the keyboard built from that exact intent shows the brand or plays the right file. A second remote of the same brand could send the first one's codes and this test would still pass. So I will build KeyboardActivity from the real intent with Robolectric and assert that top_bar_main_title reads "Samsung". Then I will press the key for command 12 and compare the sent audio against SendInfraredAudio's decoding of the file under PathUtils.getBrandDir(1, "samsung") + "SS03/12.lormevio".

Several edge cases matter. I assert that the expected data is non-empty, because a missing file would otherwise decode to nothing and match an empty send. I reset the captured `sent` buffer before the click, so audio from earlier in the flow cannot leak into the comparison. Then I wait with awaitSent for the expected length. To find the key, I walk the decor view recursively for a CustomImageButton whose getCommand() equals the command and return null if there is none. That needs a ViewGroup import. It is a small local helper. KeyboardTest has a similar lookup, but it probably lives in that class and is private, and I don't want to couple the two test classes for a few lines.

The flow writes the Samsung brand directory to disk, and PathUtils.clearTempData in the teardown probably doesn't remove it. Leftover files could make a later test pass for the wrong reason. So stopService also deletes that directory with commons-io FileUtils.deleteQuietly, which doesn't throw if the directory is already gone. The test should pin down three things: the title, the exact bytes for the chosen model's key, and a clean disk afterwards.